In the patrol data access code, the method that merges downloaded patrol tasks into the local database collects pending task, spot, device and content records in four lists named list, list1, list2 and list3. A helper that adds missing devices for a spot also reuses the name list2 for its own list. These names say nothing about what the lists hold. That makes the long merge routine and its comments hard to follow and easy to get wrong when someone maintains it. The lists should have names that say what each one holds, with no change in behaviour.

The large merge method in PatrolDao builds four accumulators up front: list for DBPatrolDoTask, list1 for DBPatrolDoSpot, list2 for DBPatrolDoDevice and list3 for DBPatrolDoContent. It fills them across several hundred lines. Tasks are added when they are new and not flagged deleted, or when an existing task's status differs from the incoming bean's status. Spots, devices and contents are added when they are built fresh. Inside the final transaction each list is looped over in turn, with a cancellation check before each record and progress callbacks between the stages. A reader who hits list2.add deep in the device section has to scroll back to the declarations to learn what it holds. The numbered suffixes also imply an order or relation that isn't real.

The root problem is naming, nothing more. The plan is a pure rename: tasksToSave, spotsToSave, devicesToSave and contentsToSave. These names state both the element type and the purpose, which is records queued for insertion at the end. I considered shorter type-only names like tasks or spots. But the method already handles incoming beans, SpotSimple and EquSimple collections, and several maps (mTaskMap, mSpotEquMap, mEquContentMap), so a bare type name would clash in meaning with those. The "ToSave" suffix separates the outgoing batch from the incoming data. I am not restructuring the method or pulling the insert loop into helpers. That would widen the change beyond what is asked and risk altering the cancellation and progress flow.

One comment refers to a list by name. It sits before queryEqu and warns that lookups only see devices already in the database, and that devices queued in list2 during this call are not visible. That comment has to say devicesToSave, or it will point at a name that no longer exists. The log lines that print the counts (任务个数, 点位个数, 设备个数, 检查项个数) take the new names, and their text stays as it is.

The separate helper further down also declares a local list2 for newly created devices. It ends by calling mDBPatrolDoDeviceDao.insertOrReplaceInTx on that list. Its scope is independent of the big method, so leaving it alone would compile fine. But keeping the ambiguous name there while fixing it elsewhere would be inconsistent, and a reader could confuse the two list2 values. I'll rename it newDevices. That fits its role: only devices without an existing record, which get fresh auto ids continuing from getLastDeviceAutoId, are appended to it. Devices found in the database just supply their existing auto id.

Edge cases are minimal for a rename. The lists are final locals used inside the transaction callable, so every reference must change together or compilation fails. That is a useful guard, since any missed use shows up at once. I need to check that no other local in those scopes already uses the new names, to avoid shadowing. The many Chinese comments and the rest of the logic stay untouched.

No behaviour changes, so no new test logic is needed. An existing or simple test of the merge path should still pin down the outcome. For a given set of incoming tasks, the same numbers of tasks, spots, devices and contents should be inserted, in the same stage order. The progress callbacks should still report 0, 20, 40 and 70, and cancelling via onActivityDestroy should still throw PatrolTaskCancelException before the next record is inserted.